The main game activity sets and checks game mode, body type and player type using bare integer literals such as 20010, 20011, 20001, 20002 and 1002. A reader cannot tell what these numbers mean. The comments only restate the numbers, and any mismatch with the values the scene uses fails silently. I want these call sites to refer to the named meanings the scene already defines: normal and boss mode, boy and girl body, and the rocket player type. Behaviour must stay exactly as it is, including the analytics events and the jump-buffering rule.

Right now MainGame writes raw integers into ImpScene fields. The actor selection buttons set `scene.mGameMode` to 20010 or 20011 and `scene.bodyType` to 20001 or 20002. `onModeReport` switches on 20010 and 20011 to pick a Flurry event string. The jump handler sets `scene.jump_cache` only when `scene.flag_jump` is true, `scene.playerType` is not 1002, and `scene.getPlayerLinearY()` is greater than 10. These numbers mean nothing unless you go and read the scene. The comment above the mode buttons exists only to tell the reader that these two codes are the ones `onModeReport` recognises.

The cause is duplicated knowledge. The scene owns these values, but the activity hardcodes copies of them. If the scene ever renumbers a mode, the `onModeReport` switch would simply stop matching. Analytics would go quiet and nothing would complain. The fix is to reference the scene's named constants: `ImpScene.MODE_NORMAL`, `MODE_BOSS`, `BODY_BOY`, `BODY_GIRL` and `PLAYER_ROCKET`. I don't redefine anything locally, so there is only one source of truth. I need to confirm in ImpScene that these constants exist with exactly the values now hardcoded: 20010, 20011, 20001, 20002 and 1002. They also have to be static final compile-time constants, because Java `case` labels require constant expressions. If they are not, the switch will not compile. I could turn the mode into an enum, but that would mean changing the scene's field types and every other reader of `mGameMode`. That is far more than this cleanup needs.

Edge cases: the `onModeReport` switch has no default branch, so any other mode value still logs nothing, and that stays unchanged. The `break` placement after each event is also untouched. The jump condition keeps its `!=` comparison and its `> 10` threshold. Only the literal being compared against changes to the named constant.

Beyond the code itself, the comments need updating. The one on the mode buttons should name the constants instead of the numbers. The jump comment should describe the excluded player type as `PLAYER_ROCKET`, not 1002. Nothing else in this file needs to change. Other places in the project may still use the same literals, and that is worth a search, but it is a separate sweep.

A test should pin down that pressing the normal and boss buttons leaves `mGameMode` equal to the respective constant. It should check that `onModeReport` fires the "MODE_normal" and "MODE_boss" event strings for those constants. It should check that the girl and boy buttons set `bodyType` correctly. Finally, it should check that jump buffering still fires while airborne above y 10 for ordinary player types, but never for the rocket type.